When a player finishes a level that has a share code, whether it was opened from a code or carries its own, the game marks that code as done at a different moment than it unlocks the level. The two records can then disagree. The code should be marked done exactly when the level is unlocked, so a code's state follows real progress.

Right now the "code=" boolean goes into saves inside the completion branch, next to the "Complete" event tracking. A shared level writes "code="+sharedLevelCode there. A normal level writes "code="+currentLevelSharedCode when that code is not null. Further down, the unlock only happens under if(!levelCompleted) through GameData.getInstance().unlockLevel(level). So the code flag and the unlock depend on different conditions and can get out of step. I haven't traced every path that sets levelCompleted, so that still needs a look.

I'll remove both writes from the tracking branch and put one write right after unlockLevel. It picks sharedLevelCode when sharedLevel is true, otherwise currentLevelSharedCode. It skips the write when the level isn't shared and has no code. This keeps the event tracking as it is and leaves one place that decides when a code counts as done. A Robolectric test should open a level from a code, finish it with hints, and check that the "code=" param is set exactly when the level unlocks.